The drawer test in the account screens suite bundles two different things. It checks what a guest sees (no profile entry, working refer-and-earn and take-a-tour links). It also logs a member in and only checks that tapping "My profile" launches an activity whose class name is given as a string. MainActivity starts the profile screen the same way, by name. Now that the profile screen compiles, it should be tested for real against the back-end in its own test. This test should cover only the guest drawer. Some small assertion cleanups are wanted too.

Right now `drawerOpensProfileForAMemberReferAndTour` builds a guest MainActivity and asserts that `nav_my_profile` is GONE. It then clicks refer-and-earn and take-a-tour and checks the started components. After that it saves a member id of 17 with `Utils.saveMemberId`, builds a second MainActivity, clicks the profile entry, and compares the started-for-result intent's class name with the literal "io.daltavan.android.activity.MyProfileActivity". That member half only proves that an intent with the right name goes out. It doesn't open the screen, and the fake member id never touches the server. The string exists only because MainActivity kept a `MY_PROFILE_ACTIVITY` name constant so that it wouldn't depend on the class.

MainActivity now starts the profile with `new Intent(this, MyProfileActivity.class)`. A separate MyProfileTest signs up and logs in against the stub server, and it opens the profile through the same drawer click via `getNextStartedActivityForResult`. So the member path has a proper home. I'll drop the member half here and rename the test `drawerOpensReferAndTourButNoProfileForAGuest` to say what it now covers. I'll add a short doc comment pointing readers to MyProfileTest for the member case. Moving the member check into MyProfileTest beats patching the string to a class reference here: the assertion would still stop at an intent, and a fabricated member id doesn't match the real login flow.

While I'm in this file, I'll import `RuntimeEnvironment` instead of fully qualifying it in the refer-code test. I'll also replace `assertEquals(null, ...)` with `assertNull` in the tour test. Neither changes behaviour. The guest assertions keep the GONE visibility check and the two started-activity class names. There are no other edge cases, since the guest path doesn't depend on login state beyond the default.